The password input dialog subscribes to the device center's realtime state updates, but what it needs to follow is the device's connection changes. It should get connection-change notifications while open and stop getting them once dismissed, so no listener outlives the dialog.

Right now the dialog calls addOnRealtimeStateListener on DeviceCenter in onCreate. It calls removeOnRealtimeStateListener in onDismiss, after cancelling and nulling its timer. The comment in onCreate says the two calls must stay paired. I move both to addOnConnectionChangeListener and removeOnConnectionChangeListener together. Changing only one would either leave the dialog registered after dismissal or remove a listener that was never added. I don't register on both channels, because the dialog only needs connection events. The timer setup and resetDismissState ordering stays as it is.

The dialog passes itself as the listener, so it probably has to implement whatever interface addOnConnectionChangeListener expects. I still need to check that the class declaration and its callback method match that interface. Nearby door-lock activities are being moved to different presenter methods at the same time, so I'll check for other leftover callers. A test should show that connection changes reach the dialog while it is open and stop reaching it after onDismiss.